Cloning a PointInfo leaks a native record: the copy allocates a fresh handle and then throws it away for the copied one. Clones of infos obtained from an existing handle must also free their own copy. Separately, setInfoDx only accepts a byte, so fractional offsets such as 1.5 cannot be set and read back.

Right now PointInfo.clone calls the public constructor, which runs nativeInit, and then overwrites nativeHandle with the result of nativeCopyInit. The handle from nativeInit is never freed. I could free it before overwriting, but it is simpler to not allocate it at all. The private PointInfo(int) constructor already adopts a handle without allocating, so clone can pass nativeCopyInit's result straight into it. The copy has to keep ownsNative true so its finalizer frees that handle. I believe the field defaults to true and that only createFromNativeHandle clears it, but I should confirm. LineInfo's clone goes through super.clone, which copies a false ownsNative from an adopted original, so it needs ownsNative set explicitly. PolygonInfo probably needs the same.

setInfoDx should take a float. The native setInfoDx overload it calls probably needs the same type change. A test should check that a clone's handle is exactly one past the original's, meaning only one allocation happened. It should also check that a clone of an adopted LineInfo or PolygonInfo frees its record on finalize, and that setInfoDx(1.5f) reads back as 1.5f.